Every screen builds its own full server address inline, so endpoints are scattered across activities and fragments as literal URL strings that point at several different hosts. Pointing the app at another environment, or changing one host, means hunting through every file. Server addresses should live in one shared place, and the registration screen's validation-code, register and user-agreement requests should use it.

Right now RegActivity hard-codes three full URLs. The user-agreement link opens WebActivity with a literal html5 page address. The verification-code request posts to the Public Data.aspx endpoint with Action=GetValidation. Registration posts to the Customer Data.aspx endpoint with Action=Register. The same pattern repeats in LoginActivity, ForgetPwdActivity, HomeFragment, SellCarFragment and others. Those screens use several different hosts, and at least one points at a LAN IP, so the app talks to an inconsistent set of servers. The root cause is that there is no single definition of the base address or of the module paths.

I'm routing these through a shared HttpConfigUtils class in the http package. It holds module-level prefixes (Public, Customer, and so on) plus action suffixes, and each call site concatenates prefix and action. I prefer this to one constant per full URL because the Data.aspx module path and the Action query are reused across many actions and screens. Keeping them separate means a host change touches one line. The agreement page isn't a Data.aspx call, so it gets its own constant, USER_AGREEMENT.

The main risk is string joining. The prefix has to end exactly where the action begins, with "?Action=" included once. The prefix constants and their concatenation still need a look. A simple test should check that Public+GetValidation and Customer+Register produce well-formed URLs that resolve to the intended endpoints.